The drawer labels in the main screen and the book names in the issue dialog come out too large on dense screens, because a dimension already in pixels gets scaled again. When the main screen loads its data a second time, the top gallery also shows duplicate entries, and the success check can fail because the old thread counts carry over. Labels should match their dimension, and reloads should behave like the first load.

In the drawer-building code, each label gets `setTextSize(getResources().getDimension(R.dimen.Basic_TextSize))`. `getDimension` already returns pixels, and the one-argument `setTextSize` reads its value as sp, so the density gets applied twice. On an mdpi device that is invisible, but on hdpi and above the text grows. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as is. I prefer that to switching to `getDimensionPixelSize`, which would still be read as sp. `ImgAdapterForGrid_Dialog` has the same call and needs the same fix. The test should run under an hdpi qualifier and check that both a drawer label and a dialog cell name report `getTextSize()` equal to `getDimension(R.dimen.Basic_TextSize)`.

The load logic has its own problem. When `All_Info_Ok` is false, the loading block only bumps `Thread_num` to 2 when both info lists are empty. `Thread_Ok_Num`, `Thread__Num` and `Thread_Fail_Num` are never reset, so they keep counting from earlier runs, and `Thread_Ok_Num == Thread_num` can miss on a later attempt. I'll zero those three and set `Thread_num` back to 1 before that branch. On success, `changTopGallery` appends to `gallery_top` without clearing it first, so I'll call `removeAllViews()` before it to stop the entries doubling on each reload.